The catalog's exposed dropdown menu example has nowhere to send its menu. Callers use the long material-style entry point on ColumnUtils (k), which takes scroll state, anchor width, shape, colour and elevation. It should show the options under the field while the menu is expanded and dismiss it as asked.

ColumnUtils today has small static helpers such as divider, which forward to the real component and fill in a default when the modifier is null. The exposed dropdown example now lays out a field and a menu inside ExposedDropdownMenus.box. Its content calls the menu through the long signature with scope, expanded, onDismiss, modifier, scrollState, matchAnchorWidth, shape, containerColor, tonalElevation, content, composer and two flag ints. So ColumnUtils needs a k with exactly that shape. I make it a thin forward to ExposedDropdownMenus.menu, which already builds a Menus.dropdown with default flags. I would rather not duplicate that call here.

The extra parameters are accepted and ignored: scroll state, shape, colour, elevation, anchor-width matching, changed and defaults. The theme defaults that menu picks stay in force. Unlike divider, I pass modifier through unchanged, with no null fallback, so callers must supply one. A test should check that the options appear only while expanded and that onDismiss reaches the dropdown.